The patient app makes its POST requests through `HttpUtils_2` instead of the standard `HttpUtils` helper. This goes for ProgressDetailActivity's symptom and other-content queries and for many other screens. The goal is one HTTP helper across the app, so request behaviour is the same everywhere and only one implementation has to be maintained. No screen should change what it sends or how it handles the reply.

Today ProgressDetailActivity builds its parameter lists (type 20 with patientId and otherId, or type 2 with patientId and symptomId). It passes them to `HttpUtils_2.executePost(URI, params)` and hands the returned string to the handler as `msg.obj` with QUERY_OTHER or QUERY_SYMPTOM. The same call pattern appears in RecommendedDoctorActivity, SettingsActivity, the doctor list fragments, MainActivity, FeedBackActivity, ForgetPwdActivity and others. Each one imports `HttpUtils_2`, and the `_2` suffix gives no clue why there are two helpers. I'll switch the import and both calls to `HttpUtils.executePost` and keep the arguments and message flow exactly as they are.

The plain swap only works if `HttpUtils.executePost` takes the same URI and `List<NameValuePair>` arguments and still returns a String. It also has to return null on failure, because callers such as SelectHospitalActivity and SettingsActivity check for `jsonStr == null`. I still need to check that signature, and whether the two helpers differ in timeouts or encoding. Every remaining user of `HttpUtils_2` has to move too, and a project-wide search will find them. A useful test is a symptom or other-content lookup where the handler receives the same JSON as before, plus a failed request that still produces null.